The square editor screen still depends on the square module's own copies of the zoomable image view and the text sticker view. It also updates its frame and fit-screen state holders through a method named `o`, which is unclear. This ties the screen to duplicate widgets instead of the shared ones the rest of the app uses. The screen should use the common image-zoom library and the collage text sticker view, and update its observed state through the holders' normal setter. The compare button and the fit-screen switch must keep behaving exactly as they do today.

Today the activity imports `ImageViewTouchBase` from `com.bramerel.suit.square.imagezoom` and declares its public `textStickerView` field as `ISShowTextStickerView` from `com.bramerel.suit.square.widget.label`. Two state holders drive the UI. `frameState` is observed in `onCreate`: true shows the compare button and false hides it. `fitScreenState` sets whether the switch button is selected. Every write to them goes through a call named `o(...)`. It is unclear what that method is beyond being the write path. The frame panel's item click, the no-frame click, confirm, panel dispose, `onFrameItemClicked` and the initial seed all call it. So do the zoom-ratio callback, the toggle, the ratio setup, the seed after it, and `setFitScreen`.

What I need is for this screen to stop leaning on square-local duplicates. The zoom base class belongs in the shared `it.sephiroth.android.library.imagezoom` package. Text stickers should be the `CollageTextStickerView` from the collage widget package, so that square and collage share one implementation. The frame resources are moving the same way: `SquareFrameRes` now just extends `FrameBorderRes` from the collage module, and the activity already imports it from `online_frame`. Replacing `o` with `setValue` makes each update read as what it is: pushing a new value to observers.

I could keep the local classes and only rename the method, but that leaves two sticker views and two zoom bases to maintain. I could also wrap the shared views in square-specific subclasses. That adds a layer with no behaviour of its own. The simpler route is to switch the imports and the field type directly and keep every call site's logic untouched. `frameSelected` and `fitScreen` are still assigned first and then published, in the same order as now.

Edge cases follow from the setter's contract. If these holders are LiveData-style, `setValue` must run on the main thread. Most callers are click handlers or `onCreate`, which is fine. The callback that computes `fitScreen = (b == 1)` before resizing still needs a look to confirm which thread it runs on. If it runs off the main thread, it would need a posted update rather than a direct set. The initial seeds still publish false for `frameSelected` and the current `fitScreen`, so observers start in the same state as before. The dispose path still publishes false explicitly.

Other code has to follow. Because `textStickerView` is public, anything that reads it, or calls methods that only `ISShowTextStickerView` had, needs checking against `CollageTextStickerView`'s API. That includes the code that builds it and adds it to the layout. The same goes for any casts or subclasses tied to the old `ImageViewTouchBase`, such as display-type constants. Once nothing references the old square `imagezoom` and `label` classes, they can probably be deleted.

A test should pin down the visible behaviour, not the types. Choosing a frame shows the compare button. Choosing "ori" (no frame), confirming, or closing the frame panel hides it. Changing the zoom ratio to 1, toggling orientation, or calling `setFitScreen` updates the switch button's selected state to the opposite of `fitScreen`. Adding a text sticker still places and renders it over the square canvas.